In the news list adapter's one-picture row, the comment above the image load says list elements are cast to String. No such cast happens there, so the comment misleads readers. It should state only the real assumption, that every entry is an image URL.

For a one-picture row, the bind code checks that getImageList() is non-null and non-empty. It then passes getImageList().get(0) straight to imageLoader.load, with the default_4_3 drawable as placeholder and error image. Otherwise it loads the placeholder drawable itself. The comment claims the elements are cast to String, but there is no explicit cast in that expression. The claim is probably left over from an earlier form of the code or of the bean's list type. I still need to check how getImageList is declared.

I am only rewording the comment, because the behaviour is already correct. It keeps the one assumption that matters: the first entry is handed to the loader as an image URL. Runtime behaviour does not change, so no test is needed. The change sits alongside similar small clean-ups in other classes, such as the reply list in CommentAdapter becoming local to each row.